In the stock issue item list, a recycled row's select checkbox can end up showing another item's checked state. This happens when a holder is rebound before its deferred check update has run. Each row's checkbox must always match the item it is currently bound to. Otherwise users see wrong selections.

Today the bind logic in HolderStockIssueItem posts a lambda to cbSelectItem that sets isChecked from isAlreadyChecked once the view is laid out. The post is deferred, and RecyclerView reuses holders. So when a holder is rebound quickly, for example during fast scrolling, the earlier bind's runnable can still be queued. It then runs after or alongside the new one. Whichever runs last wins, and that may be the stale value from the previous item.

I want to keep the post-after-layout behaviour, since the comment says the check state has to wait for layout. So rather than setting isChecked synchronously, I keep a reference to the last posted Runnable in a holder field. Each bind first calls removeCallbacks on the previous one, then stores and posts the new one. removeCallbacks accepts null, so the first bind needs no special case. A test should bind a holder to a checked item and then immediately to an unchecked one before the looper runs, and check that the box ends up unchecked.